The provider for the four top books in the home recommendation list extends a base class named a_2, and overrides methods with unclear one-letter names (i, j, c). This makes it hard to read and keeps it out of step with the other home providers. It should sit on the list library's standard item-provider API and render exactly as before.

Today TopFourBooksProvider extends o2.a_2. It returns layoutId from i(), returns spanSize from j(), and binds the row in c(). Nothing in those names says which is the layout, which is the view type and which is the bind step. I can only read the mapping from the values they return. The sibling providers (RecommendBookProvider, RankingSectionProvider, ItemProviderRecommend) are moving to BaseItemProvider from com.chad.library, so this one has to move with them.

I will make layoutId an overriding constructor property instead of writing a separate getter. itemViewType will return spanSize, which keeps the same value j() returned. c becomes convert. The body of convert stays untouched: the empty-list branch still only hides rlMore, and the click path still calls ReadBookLauncher.openReadBook with context, which should now come from BaseItemProvider; that needs a check. I also need to confirm that the adapter registering these providers matches on itemViewType. A test should check that the layout and view type equal the constructor arguments, and that convert fills the four slots when the list is non-empty.